The reward ad used for "restore after watching an ad" in the scan photo preview is looked up through a static field named `bottomAd`. The name suggests the bottom native banner, so readers misread which ad is shown. The reward ad should have a name that matches its role, with no change in behavior.

In the photo preview popup, non-subscribers restore a file by watching an ad. The code checks `AdManager.getLoadedAd(ScanFragmentBase.bottomAd)` and then calls `showAd` with the same field and the "reward_scan_restore" tag. In `ScanFragmentBase`, that static field is filled from the reward ad config, while the instance fields holding the banner and interstitial data are called `bottomAdConfig` and `secondAdConfig`. That is confusing on both sides. The fragment is renaming the static field to `rewardAd` and the instance fields to `bottomAd` and `secondAd`, so this popup has to follow. DocDetailActivity needs the same edit.

The fix is a plain rename here: same lookup, same tag, same no-ad toast. I am not moving the reward ad off the static field. The comment says every tab shares it and the last `onCreate` that finds a reward config overwrites it, and that sharing is part of current behavior. A test should show that the restore flow here and in DocDetailActivity still shows the reward ad when one is loaded, and shows the toast when none is.